The game observer that wires plugin events to host behaviour is hard to read. The field holding the splash host has a name that says nothing about what it is. The shared event handlers carry numbered placeholder names that hide their intent: one does nothing, one grants a reward, one shows an interstitial. Someone reading the long list of event registrations cannot tell at a glance which events are ignored and which trigger ads or rewards. Please give these a readable form without changing which events are registered or what any of them does.

Right now PluginObserverBloc keeps a SplashHost in a field called mIExtend. The constructor sets it only when the application is a SplashApplication, and it casts on the assumption that such an application is also a SplashHost. initGameActions returns early when the field is null. Otherwise it registers a long list of event keys. Most of them map to a lambda that ignores its arguments, stored as finalSink0. The store-pack and reward clicks map to showReward through finalSink1. Inside the branch for a loaded ad, the two challenge-show events map to handleInterstitial through finalSink. Which handlers are used for ui-main-show and ui-main-hide depends on isAdLoading().

The trouble is only the names. mIExtend reads like an interface prefix for something called "extend", and the field has nothing to do with that. The three sink locals differ only by a trailing digit or by having no digit at all. A reader has to look at each right-hand side to learn that finalSink0 is a no-op and finalSink1 is the reward path. That makes it easy to attach the wrong one when someone adds an event later.

I will rename the field to mSplashHost so it matches its declared type. I will also update the constructor comment that refers to the field by name, and rewrap that comment. The locals become noAction, rewardAction and interstitialAction, which say what each shared handler does. I thought about inlining the method references straight into each setGameAction call and dropping the locals. But the no-op and reward sinks are each shared across many keys, and one named local makes that sharing explicit. Keeping all three locals also keeps the shape of the method the same. Renaming is the smallest change that fixes readability.

Nothing about behaviour may move. The null check and its early return stay. The instanceof guard and the cast stay, along with their assumption. Every event key keeps the same handler. The isAdLoading() branch keeps its two arms: in the loading arm, ui-main-show goes to handleFloatShow and ui-main-hide to the no-op. In the loaded arm, main show and hide get their real handlers, and the two challenge-show keys get the interstitial handler. The privacy and service clicks still point at openPrivacy and openService. The field is private, so no other class can depend on its name, though any reflection or string-based lookup elsewhere probably deserves a quick search.

In PluginActivityBloc, showPrivacy and showService each copy this.hostContext into a local Context before using it. That copy adds nothing, so I will use the field directly and drop the now-unused Context import. That method behaviour stays identical.

A test should pin down the registration map rather than the names. With a SplashHost whose isAdLoading() returns true, the challenge-show keys should stay unregistered and ui-main-show should route to the float handler. With isAdLoading() false, those keys should route to the interstitial handler and main show and hide to their dedicated handlers. When the application is not a SplashApplication, no actions should be registered. Every reward key should reach showReward, with the original key and message passed back only after a reward is granted.